Two BasemapSettings objects that differ only in their `option` flag currently count as equal and produce the same hash. Settings comparisons, caching or change detection can therefore miss a toggle of that flag. Equality and hashing should take `option` into account.

Right now `equals` on BasemapSettings checks that the other object is a BasemapSettings and then compares optionA, optionB, optionC and the rest field by field. `hashCode` folds each boolean in with the multiplier 1000003, XORing 1231 for true and 1237 for false, and ends with `showSegmentsInLegacyOverview`. The `option` field appears in neither method. Two instances that differ only in `option` therefore compare equal and hash identically, so anything keyed on these settings probably treats a change to `option` as no change.

I'll add an `option` comparison at the front of the `equals` chain, next to the other primitive `==` checks. In `hashCode`, I'll turn the final `showSegmentsInLegacyOverview` step into an assignment and fold in `option` as the last step, using the same 1231/1237 pattern. This keeps the two methods consistent with each other.

The existing hash values will shift, which only matters if something persists them. That still needs a look, but it probably doesn't. A test should build two otherwise identical settings objects with `option` true and false and assert that `equals` returns false. It should also check that equal objects still produce equal hashes.